The hand-written implementation of the `AdminPanelComponent` annotation interface depends directly on Kotlin's internal runtime classes. It uses them for string equality, for converting class references, for comparing the allowed-item types, and for the constructor's array parameter type. These internal classes are not a stable public API, and they tie this plain Java class to the Kotlin standard library. The class should build and behave exactly as it does today without importing anything from `kotlin.jvm` or `kotlin.reflect`. Equality, the stored `allowItems` classes and the default-filling constructor must keep their current meaning. Sibling implementations are getting the same treatment.

Right now `AdminPanelComponentImpl` imports `Intrinsics`, `JvmClassMappingKt`, `Reflection` and `KClass`. Both constructors take a `KClass[]`. The main one turns each element into a `java.lang.Class` with `JvmClassMappingKt.getJavaClass` and stores the resulting `Class[]` as `allowItems`. The mask constructor substitutes `new KClass[0]` when bit 64 is set. `equals` compares `componentName`, `publicName`, `publicCategoryName` and `dataType` through `Intrinsics.areEqual`. It compares `allowItems` by wrapping both sides' arrays with `Reflection.getOrCreateKotlinClasses` and calling `Arrays.equals` on the results.

The problem is the dependency, not the logic. These are internal Kotlin runtime entry points, so this class can't stand on its own without the Kotlin stdlib on the classpath, and it leans on APIs that carry no compatibility promise. I want the same behaviour routed through the project's own utilities. `ObjectsUtil.areEqual` handles the null-aware string comparisons. `TypeUtils.getJavaClass` maps each descriptor to its `Class`. `KTypeFactory.typesOf` wraps the `allowItems` arrays before `Arrays.equals`. `ClassDescriptor` becomes the element type of the constructor parameter and of the default empty array.

The code itself hints at a simpler path for `allowItems`. I could just call `Arrays.equals` on the two `Class[]` arrays and drop the wrapping altogether. I'm not doing that, for two reasons. It would quietly change how equality is decided if the wrapped type's `equals` differs from plain `Class` identity. It would also diverge from the sibling implementations, which keep comparing `allowItems` through `KTypeFactory.typesOf` on both sides. Likewise I could use `java.util.Objects.equals` for the strings. Staying with one project helper keeps every implementation reading the same, and `ObjectsUtil.areEqual` probably has the same null-tolerant contract. I should confirm that rather than assume it.

On edge cases, the mask constructor must still produce an empty array when bit 64 is set, now a `ClassDescriptor[0]`. With length 0 the conversion loop does nothing, and `allowItems` ends up an empty `Class[]`. The other mask bits (16, 32, 128, 256) and their defaults stay as they are. This class's mask constructor already takes a `ConstructorMarker`, and I leave that untouched. The null checks at the start of the main constructor (`ObjectsHelpers1.requireAllNonNull` and the `getClass` calls) also stay. A null element inside the descriptor array will behave however `TypeUtils.getJavaClass` treats null, so that deserves a look.

Beyond this file, every caller that builds the implementation with a `KClass[]` has to pass `ClassDescriptor` values instead. The sibling implementations of `AdminPanelComponent` and `ComponentDescriptor3` are being converted the same way, and some of those also swap their marker type. The `hashCode` here probably uses the same Kotlin wrapping for `allowItems`. If it does, it has to move to the same helper so it stays consistent with `equals`, so I need to check it before I call this done. Finally, I should grep the file for any remaining `kotlin.` reference.

A test should fix the following behaviour:
- Two instances built from identical arguments are equal and share a hash code.
- Instances that differ only in `allowItems`, only in `dataType`, or only in one of the name strings are not equal.
- An instance equals another `AdminPanelComponent` implementation holding the same values.
- With mask 64, `allowItems()` is empty.
- For a non-default descriptor array, `allowItems()` yields the expected `Class` objects in order.